In the work permit type list, the collected selected type IDs can go out of step with the checkboxes. Each checkbox change toggles the ID in or out of the selection whether the box was checked or unchecked, so a repeated or programmatic event can leave a ticked type missing or an unticked one still listed. The selection should always match the checked state of each row.

Today the checkbox listener in GenericWorkPermitTypeListAdapter sets the model's selected flag from cb.isChecked(), then updates below_status_selected purely by membership. If the row's WorkPermitTypeID string is absent it is added, and if it is present it is removed. isChecked is never consulted. So any change event that does not strictly alternate, such as the listener firing for a state the list already reflects or a rebind that re-sets the checkbox, flips the ID the wrong way. The list then contradicts both the checkbox and the model's selected flag. The comment on below_status_selected even describes this toggle-regardless behaviour.

I'll gate both branches on isChecked. Add only when checked and the ID is absent, remove only when unchecked and it is present. That makes the update idempotent, with no duplicates and no spurious removals. I could instead rebuild the list from originalArrayList's selected flags, but that changes more and may disturb whatever holds this same list instance through get_click_data. The doc comment needs to describe the new rule. A test should fire a checked event twice and expect one entry, fire an unchecked event for an absent ID and expect no change, and check that a normal check then uncheck still adds and then removes the ID.